The create-channel screen has fallen out of step with the code around it. Its layout binding, view names, the channel-creation call on the view model, the text watcher, the result helper and the menu-choices contract have all been renamed or reshaped elsewhere, so the fragment no longer builds. The screen should compile again and behave exactly as before. Save stays disabled until the name is valid and non-empty. The name and purpose limits and the invite chips still work. Channel privacy still follows the user's permissions. A new channel is created with the entered name, purpose, type and invited users.

Right now the fragment casts its base binding to the old custom-field layout binding. It reads the name and purpose fields as `edtChannelName` and `edtChannelPurpose` and checks validity with `hasError()`. It exposes menu choices through a `getChoices()` override. It calls `createChannel` with `purpose`, `state` and `members`, and routes results through `handleResult`. The layout and the shared APIs behind all of these have changed, so every one of those references is broken. Nothing about what the screen should do is changing. This is purely a matter of getting the fragment to speak the current vocabulary.

The binding now has different view names. The name field is `nameEdit`, the purpose field is `valueEdit`, the privacy row is `actionLayout`, the add-member text is `titleView` and the info icon is `iconView`. Validity is read from an `errorState` property. The save-menu rule stays the same: both fields must report `errorState == false` and the name text must be non-empty. The comparison against `false` still matters, because a null binding yields null, and null has to count as invalid. The counters keep their caps of 50 characters for the name and 100 for the purpose. The input filters stay as they are: space and extra filters on both fields, plus the newline filter on the purpose.

On the creation call, the view model now takes `description`, `mode` and `users` in place of `purpose`, `state` and `members`. I keep the values identical. The purpose is trimmed. The type is "pri" when the switch is checked and "pub" otherwise. The mode is "gen". The users are the flattened chip list joined with commas. I could try to keep old names with wrappers, but the surrounding code has clearly settled on the new names, and adapters would only add noise. The same reasoning applies elsewhere. `handleResult` becomes `runWhenAttached` for both the create result and the chip-list observer. `ChannelNameRefreshWatcher` now takes a `fragment` argument. The title is set through `setTitle(...)` rather than assigned, and `choices` becomes an overriding property.

Visibility also has to change. `InviteChipListUpdater` now reads `channelBinding` and `chipAdapter` straight from the fragment and needs to be `internal` itself. So those two members move from private to internal. `updateSaveMenuState` probably gets called from the validator or watcher classes, so it goes internal as well. I'd rather widen these to `internal` than pass the binding and adapter into every helper, because the helpers already hold a fragment reference.

The permission logic must stay as it is. When either permission is missing, the privacy row is hidden and the switch is forced. If public creation is not allowed, the switch goes private. Having neither permission still ends up private. The title changes to the enterprise or plain description string depending on the private permission. With both permissions, the default title stays. I'll only retarget the view reference and switch the title to `setTitle(...)` there. Focus and the keyboard still go to the name field on open.

A test should pin down the save-menu state in three cases: an empty name, a field in error, and two valid fields with a name entered. It should check that `createChannel` receives the trimmed name and description, the right "pri" or "pub" for the switch, and the comma-joined user list. It should cover the hidden privacy row and forced switch state for each combination of missing permissions. Finally, it should confirm that the invite panel shows, with its count, when there are chips, and hides when the list is null or empty.